When a view is registered again with the same ad it already shows, for example after a list rebinds it, another impression visibility check starts alongside the one already running. The result is duplicate, overlapping checks for the same view and ad. Re-registering the same view–ad pair should leave the existing check running and start no new one.

Today registerView puts the view and model into registeredViews, sets a click listener, and posts a new ImpressionCheck to CommonUtils.mainHandler whenever model.impressionTracked is false. Nothing looks at whether that view was already bound to this same model. A rebind before the impression counts therefore stacks up parallel checks for one view–ad pair. I can use the previous value that registeredViews.put returns. If it is the same model instance, a check is probably already in flight, so I skip posting another one. The comparison is by reference, which matches "the same ad object".

The click listener is still reset every time, which does no harm. When the view moves to a different ad, or was never registered, a fresh check starts as before. I still need to look at whether the old check for a view that moved to a new ad stops by itself, probably by comparing against registeredViews. A test should register the same view and model twice and assert that only one ImpressionCheck is posted. It should also check that switching to a different model still posts a new one.